The plugin bridge class no longer builds. Several classes it imports have moved to new packages. The download/fee asset manager it calls has renamed its methods, and the upload path it passed to the avatar upload is now obtained differently. Plugins still call startCurrDownloadTask, getAutoOrderSign and uploadIcon, so those entry points must compile and behave as before. Names, signatures and version annotations stay unchanged, so existing plugins keep working against the host.

PluginRely is a thin façade that plugins call into. Right now it imports ActionCallback, GuideConfig, DataSyncManager and AppTopics from package paths that no longer hold them. They now live under app.drasalia.callback, com.torbedor.iReader.guide, config and app.upload2. Other call sites already use the new paths; the bookshelf fragment, for example, imports config.DataSyncManager. AssetSaveManager has moved to a session-style API: ChapTaskManager now calls openSession and closeSession instead of the old startFeeTask and PluginClassLoader cancelTask calls. startTasks and the static isAutoOrder are gone in favour of resumePending and isBookAutoOrder. uploadIcon builds its file argument through resolveUploadPath over getUploadRoot. JsBridgeConfig now exposes the camera URI for this purpose, so I pass getCameraUri().toString() straight through with the same true flag.

I only fix the references. I keep every public method, its parameters, its return type and its @VersionCode value the same. Plugins bind to these by name, so changing the surface here would break them. This is also why I don't add wrapper shims back into AssetSaveManager. getAutoOrderSign should still map true to 1 and false to 0. startCurrDownloadTask should still trigger whatever the manager had queued. Whether resumePending handles an empty queue as quietly as the old call did probably needs a look. Tests should pin down three things: the auto-order sign mapping for a book with and without auto-order, that startCurrDownloadTask resumes pending tasks, and that uploadIcon hands JsBridgeConfig.uploadIcon the camera URI string.